The consent navigator has fallen out of step with the consent modules around it. The consent options screen has moved into the newer consent UI package, and its class there is also called ConsentFragment, which clashes with the terms screen. The ads "learn more" screen is gone. The open-mode types now carry their numeric value as `code`. Terms pages are becoming instances of a sealed page hierarchy rather than singletons. The navigator should route and track these screens correctly again, and its back stack should be readable from outside the class.

Today the navigator imports ConsentOptionsFragment from the consentoptions package and AdsLearnMoreFragment from learnmore. Its impression tracking has a branch that reports "gdpr_ads_learnmore_impression". Both openMode and openPrivacySettings put mode.value into the bundle under "KEY_OPEN_MODE". The page-to-screen `when` compares the page by equality against ConsentPage.TermsOptionsPage and ConsentPage.TermsPage, as if those were objects. ConsentPage is to become sealed, and the view model factories are to set pages through instances such as TermsOptionsPage.termsOptionsPage and TermsPage.termsPage. So these are classes, and comparing a page to the bare name no longer means "this kind of page". It has to become an `is` check, the same as the AdsConsentPage branch already uses. The mode types now expose `code`, so both bundle writes read that instead.

The options screen is now app.consent.ui2.ConsentFragment. The navigator already imports consent3.ConsentFragment for the terms page, so I import the new class under the alias ConsentOptionsFragment. Renaming either class would spread the change further, and a fully qualified name inside the `when` is harder to read. The alias also leaves the mapping of TermsOptionsPage to ConsentOptionsFragment::class as it reads today. The learn-more screen no longer exists, so I drop its import and its impression branch. If some stale path still pushed that class, it would now fall into the `else` branch and log the "impression wasn't handled" warning, not crash.

backStack becomes non-private so that code outside the navigator can read the current stack. That is probably the new consent view model helpers or tests, and I still need to confirm who uses it. A read-only accessor would expose less. Whatever does take it should only read from it, because the navigator assumes it alone pushes and pops.

A test should pin down four things. A TermsOptionsPage instance resolves to the ui2 fragment, and a TermsPage instance resolves to consent3.ConsentFragment. The bundles for openMode and openPrivacySettings carry mode.code under "KEY_OPEN_MODE". The AdPrefs and Partners impressions still fire their existing event names.